The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The pull-to-refresh library is moving to its newer release, where those packages no longer exist. Every screen that uses refresh, load-more or the classic header has to compile against the new library and keep behaving as before.

This fragment imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release reorganises those packages. The layout, the API interface and the listeners move under `com.scwang.smart.refresh.layout`. The classic header moves to its own `com.scwang.smart.refresh.header` package. So the file won't compile until the imports match. The class names and the listener interfaces probably stay the same. If so, only the import block needs to change here and no refresh logic has to be touched.

The same rename runs through the other refresh screens. Where one uses `ClassicsFooter`, it now comes from `com.scwang.smart.refresh.footer`. The home screen's `DensityUtil.dp2px` has to become `SmartUtil.dp2px`. Call records needs a `(View)` cast on `getView`. The Gradle dependency probably has to change as well, and any XML layouts that name the old fully-qualified classes still need a look. To test it, build the project, then check on a device that pull-to-refresh and load-more still fire their callbacks and that the header still draws.